Ad event logging passes the bare numbers 1 and 2 to the eCPM print helper to mean "show" and "click". Readers have to guess or rely on a scattered comment. The native, banner, interstitial and reward callbacks should say plainly which event they report.

Right now every callback that logs eCPM calls AdUtils.printShowEcpmInfo with a literal: 1 in onAdShow and 2 in the click callbacks (onAdClick for express native ads, onAdClicked for banners, onAdVideoBarClick for interstitial and reward). Only the banner helper explains the numbers, in a comment above its show call. A new call site could easily pass the wrong digit, and nothing would flag it. I'll give AdUtils named constants, TYPE_SHOW and TYPE_CLICK, holding the same values 1 and 2. I'll use them at every call site, so the logged output doesn't change. Then the banner comment becomes redundant and can go.

A wider change, like an enum or separate show and click methods, would alter the helper's signature. Any caller I miss would then break, and the gain is small. Constants keep the parameter an Int and leave behaviour exactly as it is. I still need to search for any other literal callers of printShowEcpmInfo. A test should pin TYPE_SHOW to 1 and TYPE_CLICK to 2, so logs stay comparable with past data.